When the sleep timer finishes, or when the system restarts the sleep timer's service without the timer it was running, that service can stay alive with nothing to do. It should stop itself in both cases instead of lingering idle in the background.

The existing timer test only checks that neither PlayerService nor SleepService shows up through AndroidHost.service after the timer runs out, and that the timer icon is back to ic_timer. That check can't tell a service that stopped itself apart from one that was dropped some other way. SleepService can also be restarted by the system and handed a null intent in onStartCommand. In that case it has no timer to count down, and it probably just sits there running. The fix is for the service to call stopSelf whenever it has no timer to run, and also once a timer completes. I prefer that to leaving the clean-up to whoever bound or started it, because a restarted service has no such caller left.

The tests should pin down both paths using Robolectric's isStoppedBySelf. In the existing expiry test, that assertion confirms the service ended itself. A new test builds SleepService with Robolectric.buildService, calls onStartCommand(null, 0, 1), and expects it to have stopped itself. The service code itself still needs the matching change.